The more-themes page shows only the first page of the store's themes. Below them sits a loading row that never loads anything, so users scrolling down see a spinner forever and never reach the rest of the catalogue. The page should keep fetching further pages of themes as the user reaches the bottom of the grid and append them in order. When the server has no more themes, the loading row should go away. Users should be able to browse every theme the store offers, not just the first batch.

Right now `RecommendFragment` calls `load()` once in `onViewCreated`. That asks the theme API for `getCategoryThemes(null)` with no page, maps each theme's preview to a `ThemePackItem`, and hands the list to `show(items)`. The existing test expects four rows for the server's first three themes: the themes plus a loading row. So the adapter probably puts a `LoadingViewItem` footer after the first page. Nothing ever reacts to that footer, though. The request has no page parameter and there is no second call, so the footer stays and later themes never arrive.

The API needs a way to ask for a specific page. I'll add an overload of `getCategoryThemes` that takes a `page` query, counting from 1. The fragment then tracks the last page shown in a field. `load` and `show` both take the page number, so a late response still knows where it belongs.

To trigger the next page, I'll watch scrolling on the list. A `RecyclerView.OnScrollListener` fires in `onScrolled` both during scrolls and during layout, and the adapter must not change at those times. So I post the check rather than run it inline. The check bails out in four cases: the view is gone, the data list is empty, the last item isn't a `LoadingViewItem`, or that footer already reports `getHasShow()`. The last case stops a burst of scroll callbacks from firing duplicate requests. It also bails out when `findLastVisibleItemPosition()` on the `GridLayoutManager` is still short of the footer. Otherwise it calls `showItemLoading()` on the adapter and loads `mPage + 1`. I'm using the footer as the trigger instead of a threshold of remaining items. The adapter already models the footer, and its shown flag works as the in-flight guard.

For pages after the first, `show` records the page and calls `appendItems`, skipping the first-page setup of the progress and empty views. I'm relying on `appendItems` to drop the footer when given an empty list; that needs a look in `RecommendThemeAdapter`. With no footer left, the check never passes again, so paging ends. Errors already feed an empty list into `show`, so a failed later page also ends paging rather than retrying. I accept that for now. `mPage` gets set even for an empty page, which is harmless because nothing loads after it.

The Robolectric test should serve five themes in pages of three. It keeps scrolling to the last position and idling the looper until the list holds five items and the fifth is a `ThemePackItem`. Then it asserts exactly five items with no loading row left, the first ending in pink.png and the last in teal.png. That pins down both the order and the end of paging. The close button should still finish the screen.